On the add-oil-change screen, the car name label (lab_car_name) does not line up with the car spinner (spn_car_name) beside it. It sits at a different height. The label should share the spinner's top edge so the two read as one row.

The layout script positions views in order. lab_car_name's top is copied from spn_car_name's top one statement before spn_car_name's own top is set to just below etxt_info, at etxt_info's top plus its height. So the label gets whatever top the spinner had before, not its final position, and the two end up misaligned. The existing comment already stresses ordering: etxt_info's fixed height is set first so the spinner can read it. The same care applies here.

The simplest fix is to move the label's setTop to right after the spinner's setTop. Then it reads the spinner's final top. I could instead compute the label's top directly from etxt_info, but copying the spinner's value keeps a single source of truth. Nothing after this point changes spn_car_name's top, so the copied value holds. A test should open the add-oil screen and assert that the getTop values of spn_car_name and lab_car_name are equal.